Reporting calls in the SDK are spread across several separate entry points: an event reporter singleton with its own builder, distinct error and validation reporters, and a standalone feature switch. Each caller has to know which one to reach for. We want every piece of code that logs an event, times an activity, or reports an error or validation code to go through one shared reporting facade and one settings source. The activity tracker in particular should move over without changing which events it sends, their ids, or the duration window it reports.

Today ActivityTracker takes a builder from EventReporter.getInstance().getEventBuilder() in two places. When an activity starts, it increments the active count, records a timestamp string as that activity's id, marks the builder for explicit flush, and starts timing under that id. When the activity ends, it stops timing under the stored id and, only if FeatureSwitch.isEnabled(), reads the duration from the bundle. It drops the event if the duration falls outside the window the comment gives as 300 to 21600000 (the upper guard is written as 6 times 3600000), and otherwise sends event 84040821. A separate path logs 84019829 through the reporter singleton. A once-per-hour check reads a stored long through PrefsStore and writes the new hour mark back when it differs.

The need is consolidation. The other call sites in the SDK are already moving their error codes (7, 30, 31) and their validation reports onto a single reporter in the same package as ConfigWrapper. So the tracker should get its builder and log through that facade too, and it should take its enabled check from the storage settings rather than the old feature switch. I'd rather move each call to the facade's equivalents than keep a thin adapter around EventReporter, because an adapter would leave two entry points alive, and that is what we're trying to remove.

The risk is in the pairing. The start-side marker (markCleanup) and the end-side call (setLastTimeFrom) have to line up on the same id string so that the duration lands in the bundle exactly as it did with startTiming and stopTiming. I still need to check the facade's semantics there, and also whether newEvent() returns a fresh builder or a shared one, since start and end each fetch their own. The hourly check also needs a look. It will read through getLongSession but still write with putLong. If those two hit different stores, the value read back will never match the stored hour, and the check will fire every time.

Tests should pin these down. Event 84040821 must be sent for durations inside the window and suppressed at both ends. Nothing should be sent when the setting is disabled. The hourly log must fire once per hour boundary and not again within the same hour. Event ids 84040821 and 84019829 must stay unchanged.